The main activity test only checks that pressing the laser button turns the torch on and shows the laser image. It never checks what happens when the finger is lifted. That leaves the "release turns the light off and hides the laser" path untested, so a regression there would go unnoticed. The test should cover both press and release.

Right now the test dispatches one MotionEvent with action 0, which is a down event, to iv_laser_btn. It then pulls the private camera field out of cameraController with ReflectionHelpers. It asserts that preview is running, the laser view is shown and the background is hidden, and that the flash mode is "torch". Nothing dispatches an up event, so the off path is not exercised. I want a small helper that sends a touch with a given action to the laser button and returns the camera's current flash mode. Then press and release each read as one expression. For that the camera has to be a field of the test, assigned right after surfaceCreated, instead of a local declared after the touch.

After the down event I assert "torch" and keep the existing preview, laser and background check. After action 1, which is a release, I assert the flash mode is "off" and that iv_laser is no longer shown. The camera must be fetched before the first touch, because the helper reads it. The elsewhere-removed null guard in surfaceCreated means the camera has to exist by then, which it should once permissions are granted and the forward type is chosen. The pause and back-press sequence that follows stays as it is.